The AppointmentFragment response adapter refers to unclear members: `Adapters.a`, `Adapters.f`, `Adapters.h`, `Adapters.b(...)` and `writer.Z(...)`. These do not match the names that the Apollo runtime API normally exposes, so the adapter probably does not build against the library. Even if it did, no reader could tell which adapter handles which field. The adapter should use the library's public, readable adapter and writer names while keeping behaviour identical: same field order, same nullability, same required-field failures. It should also stay consistent with the other generated fragment and mutation adapters.

Today `AppointmentFragmentImpl_ResponseAdapter` reads and writes two objects: the fragment itself and its nested `ReschedulePeriod`. On read, it loops over `reader.selectName(RESPONSE_NAMES)` and assigns each field through an adapter. On write, it emits each name and then the value, in `RESPONSE_NAMES` order. The logic is sound. The problem is the names it calls. `Adapters.a`, `Adapters.f`, `Adapters.h`, `Adapters.b(...)` and `writer.Z(...)` are single-letter members whose meaning I can only infer from the fields they serve. They probably do not resolve against the public `com.apollographql.apollo3.api` surface either. The sibling fragment adapters show the same pattern, and some of them use `Adapters.StringAdapter`-style qualification instead, so the project is inconsistent as well.

I can work out the meaning of each name from how it is used. `a` serves every non-null `String` field: `__typename`, `id`, `productServiceId`, `booked`, `date`, and the three `ReschedulePeriod` dates. `f` serves the nullable `ends`, and `h` serves the nullable `confirmed`. `b` wraps `ObjectAdapter(ReschedulePeriod, false)` for the nullable `reschedulePeriod`. `Z` is the writer's name call. So the mapping is `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableAdapter(...)` and `writer.name(...)`. I need to be careful on exactly this point. Swapping a nullable adapter for a non-null one would turn a null `ends` or `confirmed` into a failure, and the reverse would silently accept bad data.

For imports, I'm replacing the `Adapters` import with a wildcard on `com.apollographql.apollo3.api.*`, which brings in the top-level adapter values directly. I could keep an object qualifier, as the `Adapters.StringAdapter` form elsewhere suggests. But the other adapters being brought in line drop the qualifier too, and I want one style across all of them. The explicit imports of `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` become redundant but harmless, so I'll leave them alone.

Behaviour has to stay the same in a few places. The `false` passed to `ObjectAdapter` for `ReschedulePeriod` stays `false`. The comment contrasts this with `BillItemFragment`'s `ProductService`, which passes `true`, so I must not touch that argument. `AppointmentTimeSlot_ResponseAdapter` is already a named adapter and stays as it is. Any `selectName` result outside the handled indices still ends the read. The `!!` on required fields still throws when a key is missing. The nested `ReschedulePeriod` read still propagates its failure to the enclosing fragment. The write order must keep following `RESPONSE_NAMES`, including the nullable fields.

The same cleanup has to land in the other adapters, and some of them need more than this file does. `MobileNumberFragmentImpl` has a type-condition check built from unclear `BooleanExpressions` calls and a `reader.D()`. It needs to become `possibleTypes(...).evaluate(...)` with `reader.rewind()`, plus matching imports. `OrderVoucherRefundMutation` also renames `typename` to `__typename` in the constructor and the writer, and replaces `Adapters.c` with `ObjectAdapter`. Whether every remaining adapter in the module has been converted still needs a look across the whole package.

A test should round-trip an `AppointmentFragment` through `fromJson` and `toJson`. It should check that field names come out in `RESPONSE_NAMES` order. It should check that `ends`, `confirmed` and `reschedulePeriod` survive as explicit `null`s and as present values. It should check that `confirmed` keeps its Boolean type. It should also confirm that omitting a required field such as `id`, or one of the `ReschedulePeriod` dates, still fails the read.